Many of the request URLs built in this class read the search radius from the location loader into a local variable called `radiusKm`. That name claims the value is in kilometres. Nothing in these methods converts it, and the query parameter it fills is simply `radius`. Anyone reading or changing these methods could assume a unit the value may not have and then add a wrong conversion. I want the local name to describe the value without promising a unit. The generated URLs must stay exactly as they are.

Ten URL-building methods follow the same pattern. Each gets the `LocationLoader` instance, reads the current and real locations, and stores `locationloader.getRadius()` in an `int` named `radiusKm`. It then appends that value right after `"&radius="` in a `StringBuilder` or `StringBuffer`. Between the read and the append the value is never scaled, rounded or checked. It goes to the server exactly as the loader returns it.

The problem is the name, not the behaviour. `radiusKm` asserts kilometres, but the getter it comes from is just `getRadius()` and the query key is `radius`. I have not settled what unit the loader really uses; that still needs a look in `LocationLoader` and wherever the radius is set. Either way, the caller should not claim a unit it never checks. If the real unit is metres or miles, the current name invites someone to "fix" the value with a multiplication that would quietly send the wrong radius.

The least invasive fix is to name the local `radius`. That matches both the getter and the query parameter, so each method reads straight through without implying a conversion. I considered two alternatives. One is adding the unit to a comment. That keeps the misleading identifier and spreads the claim to more places. The other is pulling the repeated location-and-radius block into a shared helper. The duplication across these methods does suggest it, but it would change structure in ten places for what should be a naming cleanup. I am also leaving each method's choice of `StringBuilder` versus `StringBuffer` alone, because that is unrelated.

The rename has to be applied consistently inside each method: the declaration and the single append after `"&radius="` both change together. A missed append would not compile, so the compiler catches partial edits. The one real risk is collision. If any of these methods already has a parameter or local called `radius`, a duplicate local would fail to compile. If the class has a field by that name, the new local would shadow it. I need to check each method's signature and the class fields before editing. Ordering matters for readability too. Some methods put `&radius=` before `&locale=`, others before `&includedetails=`, `&price=` or `&keyword=`. None of that ordering changes.

Nothing outside this file should need to change. The variable is local to each method, and the public signatures, the `getRadius()` call and the appended text all stay the same. If any other class repeats the same `radiusKm` pattern, it could get the same treatment later. This change does not need it.

A test should pin down that behaviour is unchanged. For each affected URL builder, given a loader whose `getRadius()` returns a known integer, the built URL should contain `radius=` followed by exactly that integer, unscaled. The test should also check that the surrounding parameters keep their order and values. Ideally the same assertions run before and after the rename and produce identical strings, which shows it is purely a naming change.